SelectedActionObserver types its four share-sheet action callbacks with an unclear placeholder interface, bf0.a_2. Neighbouring classes are moving to the standard Kotlin no-argument function type, and callers there now produce that type. The observer should accept those callbacks directly, so it keeps compiling and stays readable.

Right now the observer stores onFirstAction through onFourthAction as bf0.a_2 and takes them in its constructor in that order after the savedStateHandle. The providers elsewhere, such as ProviderFactory, ArgsFromSavedState, LoginArgsProvider and CommentArgsFactory, are switching from implementing bf0.a_2 to implementing kotlin.jvm.functions.Function0. Those same classes are also replacing the cf0.l_2 helpers with Intrinsics. If this observer keeps the old type, anything that hands it a Function0 lambda no longer fits.

The change itself is narrow. I'll import Function0 and retype the four fields and the four constructor parameters. The parameter order and the savedStateHandle field stay exactly as they are. The dispatch logic probably calls invoke() on whichever callback matches the code stored under "selectedActionKeyName". Function0 has a no-argument invoke() too, so that call should compile unchanged, though I still need to check the method body. I also need to check every place that constructs SelectedActionObserver so each caller passes a Function0. A test should pin that each stored code fires exactly the matching callback, and that nothing else is invoked.